The sprite and asset API uses inconsistent, long-winded method names: drawing a sprite frame, loading images and loading frames each have their own name. The call sites in the painting code should follow the shorter, uniform naming so the project builds against the revised sprite API, with rendering unchanged.

Painter calls the sprite frame-drawing method in two places. Style 0 panels draw the four corner frames, 0 to 3, inset 3 pixels from the left and right edges and placed at the top and at the bottom minus cornerH. drawAsciiChar draws frame ch - 33 of the "ascii" sprite for characters from '!' to '\u00FF', shifted down by (Config.fontHeight - 16) / 2, and returns false otherwise. The Sprite method is being renamed to draw, in line with the other renames in this pass, such as Assets.load replacing loadImage and loadFrames. So these calls must switch to draw with the same (graphics, frame, x, y) argument order.

I could keep drawFrame as an alias, but two names for one operation is the inconsistency I'm removing. Behaviour must stay identical. A test should pin the four corner positions, the glyph frame index and vertical offset, and the false return outside the range. Other callers of drawFrame across the project probably exist and still need a look so none are missed.